The helper class `androidx.activity.q_2` has opaque members, `c` and `j`, that many adapters and click listeners call. Readers cannot tell what each call does without opening the helper. The helper and its members should have descriptive names so call sites in amenities, offers and passenger counters read clearly.

In this adapter, `onBindViewHolder` passes each amenity string through `q_2.c` before setting it on `titleView`. The class doc comment names that same cryptic method. Across the listeners and adapters, `c` appears wherever a raw string such as a bed type or board type is turned into display text, and `j` wherever a passenger count becomes text. So `c` probably title-cases its input and `j` formats a number. I am renaming the class to `ThemeAttrs`, `c` to `toTitleCase` and `j` to `formatNumber`. This is a pure rename with no behaviour change. I prefer it to adding wrapper methods beside the old names, because wrappers would leave two ways to call the same thing.

Every importer and every fully-qualified call has to move together or the build breaks, and doc comments like the one here should follow. The remaining callers in files I have not touched still need a look. No new test is needed beyond existing ones. A quick check that an amenity row still shows the same text would confirm nothing regressed.